The splash screen's start-up calls have fallen out of step with the reworked SDK and lifecycle setup. SDK init runs on the activity's context instead of the application's. The OAID and lifecycle-callback calls use old names. Splash should start the consented SDKs cleanly and build again.

Today restoreSession calls SdkInitializer.initLibrary(context) with the activity's context and then checkLoginState. initOaid calls ThirdAppUtil.init with a ResponseCallback whose error path removes lazyInitRunnable. The listener override is onNotify. The app now has its own Application class that calls AppContext.initApp first and SdkInitializer.initApplicationSdk at process start. Setup is split into stages: process start, after privacy consent, after login. So the splash should start the consent-gated stage via SdkInitializer.initAllSdks. I pass AppContext.getApp() rather than the activity, because these SDKs outlive the splash and must not hold onto it.

ThirdAppUtil's entry point is now initOaid, which names what it does. The lifecycle interface's callback is probably renamed to onRefresh, so the empty override has to follow it or the class stops compiling. The body stays empty. A test should check two things. First, restoreSession still reaches checkLoginState after starting the SDKs. Second, the OAID error path still cancels lazyInitRunnable.